The category tab row on the cart screens has no way to describe its own list content. CartScreens.showCategoryPage needs to hand its lazy list something that emits one tab per category. Today that item-count wiring has to live elsewhere, apart from the tab renderer itself.

CategoryTabContent is a Lambda that implements QuaternaryFunction. It draws a single tab: a box holding a clickable row with a divider and the category name, highlighted when the index matches onSelect. It keeps the categories object, colors, onSelect, theme and pager state. It knows how to draw one item but not how many items the list has. I want the same object to also serve as the list-content block that showCategoryPage passes to its lazy list. It can then call items with the size of categories and pass itself as the per-item content. That avoids a second wrapper class that would capture the same fields.

To do this, I make the class also implement cl.c_2, whose single-argument method a receives the list scope. In a I cast the scope to LazyContent, cast categories to List, call items with the size, nulls and this, and return Unit. The casts fail if showCategoryPage passes something else, so that call site still needs a look. The interface and the caller change as well. A test should check that the count equals the number of categories, including zero, and that each item draws through this object.